The hot-start splash screen, shown when the app returns to the foreground, has no test coverage. We want a test showing that it loads and displays its configured ad. The screen should then finish once the ad's close control is tapped. It should also finish on its own when the configured slot can't be loaded, so users are never left stuck on a blank splash.

The existing tests in YFAdsTest drive the ad wrappers directly against a fake server, for example YFAdSplashAds with the vivo case. Nothing exercises SplashHotAy, which reads its slot from YiFanAdHelper.INSTANCE's ad config and hosts the ad in the view with id container. I want one test covering both exits. In the first, the server answers "hot" with a single tanx entry, the config points the hot slot at "hot", and I build the activity through Robolectric. I wait until the container has a child, then click the view tagged "tanx_close" and await isFinishing. I await rather than assert immediately because loading is probably asynchronous.

For the failure path I reset the config to a slot named "unknown". The server has nothing registered there, so the load should fail and the activity should still finish. I'm testing through the real activity instead of the ad wrapper because the behaviour I care about is that the screen always moves on. A test should pin down both the close path and the failure path. No production code needs to change for this.